The JSON model classes, ReferralStatus among them, mark their wire names with an unclear annotation, `b_2`, from the `sx` package. The field names should instead be declared with Gson's standard serialized-name annotation. That makes the mapping readable, and it keeps working with the Gson parser the app uses.

Right now ReferralStatus puts `@b_2("...")` on each field: id, referral_link, expiration, referral_count, referrals and reward_summary. It is unclear what `sx.b_2` is, and anyone reading the model has to take on trust that the parser honours it. Gson looks for `com.google.gson.annotations.SerializedName`. If `b_2` isn't that annotation, Gson probably falls back to the Java field names. referralLink, referralCount and rewardSummary would then silently stop matching their snake_case keys. The safest fix is to swap the import and keep every key string exactly as it is.

The same pattern shows up across many model classes, in Java and Kotlin alike. They all need the same swap. Some reference `@sx.b_2` fully qualified and need a new import. Kotlin constructor properties that use `@field:b_2` should keep the `field:` target. A test should deserialize a sample payload into ReferralStatus and assert that referral_link, referral_count and the nested reward_summary and referrals are populated.